The statistics manager no longer builds against the newer Umeng analytics SDK. Enabling encryption and reporting event durations use Umeng calls that are no longer there. Umeng reporting should work as before, so initialization and duration events keep reaching both Baidu and Umeng.

Today `StatisticManager` turns on Umeng encryption through `AnalyticsConfig.enableEncrypt(true)` during init. In `onEventDuration` it forwards the duration to `MobclickAgent.onEventDuration` alongside Baidu's `StatService.onEventDuration`. With the upgraded SDK, `AnalyticsConfig` is no longer the entry point, so I switch to `MobclickAgent.enableEncrypt(true)` and drop the import. Duration events have to go through `MobclickAgent.onEventValue`, which takes a map of attributes and an int value. The Baidu call stays the same.

I keep the caller-supplied `name` by putting it under a "label" key via `Collections.singletonMap`. That way the public method signature doesn't change and no callers need edits. The `long` duration is cast to `int`, so very large durations would overflow; that's acceptable for realistic event lengths. A check should confirm init still runs without errors and that a duration event reaches Umeng with the label attribute and the value.